When percentages are turned on, tapping a point on the section curve chart can crash the app. This happens when the first series has fewer visible values than the selected index, such as when the series lengths differ or the bar series is longer. The tooltip should still show, treating the missing first-series value as zero, instead of throwing an index-out-of-bounds exception.

In the tooltip-building code of SectionCurveView there are four nearly identical branches, one per display mode, including the bar-label case that reads visibleBarValues. In each branch, when showPercentage is set, the code computes a total to divide by. It reads visibleValues1.get(selectedIndex) with no check, then adds visibleValues2.get(selectedIndex) only if selectedIndex < visibleValues2.size(). The second series is guarded but the first is not. selectedIndex can point past the end of visibleValues1, probably because it is derived from another list such as the bar values or the second series, so the unguarded get throws.

I'll make the first term match the second: use the value when selectedIndex < visibleValues1.size(), otherwise start the total at 0. That is the same pattern the code already uses for visibleValues2, so the total just sums whichever series actually have data at that index. A shared helper would remove the repetition, but I'll keep the change small and apply the same guard in all four branches. If both series are missing, total ends up 0. Whatever follows probably divides by total, so a zero or NaN percentage may still need a look, but the crash is gone. Other unguarded reads of visibleValues1 in these branches may also need checking. A test should pin down a selection where visibleValues1 is shorter than the selected index, with showPercentage enabled, in each mode, and confirm that no exception is thrown.